The main screen cannot be built or tested against the standard AndroidX libraries. It extends a base activity with an unclear short name and calls helpers that have equally unclear names. These cover permission checks, colour tinting and document lookups. Some other screens already use the normal AndroidX classes, so the project is inconsistent and the main activity cannot be started in a JVM test harness. I want the main screen to run on the documented AndroidX APIs with no change in behaviour, so that it can be launched, a file opened and the result inspected in automated tests.

Right now `MainActivity` extends `a.a.c.h` and reaches into several other short-named classes. `a.f.c.a_2.a` checks the storage permissions. `a.f.b.b_2.b`, `k(1)` and `a.f.b.a_2` handle the permission request. `a.f.d.a_2.f` applies alpha to a colour, and `j.i` tints the action button. The `a.i.a` family wraps a document so its type and name can be read. It is unclear what these names stand for beyond how they are called. Because of them, the activity does not line up with the `ContextCompat` and `ColorUtils` calls that other classes already import. That mismatch is what keeps the activity from being started cleanly in a test.

Each call site maps to an ordinary AndroidX call with the same meaning, so I can swap them one for one. The base class becomes `AppCompatActivity`. The two permission checks become `ContextCompat.checkSelfPermission`. The permission request currently branches by hand. On SDK 23 and up it calls `k(1)` and then `requestPermissions`. Below that it posts a runnable to the main looper, and `permissionFlag` is read but never used. I will collapse all of that into a single `ActivityCompat.requestPermissions(this, permissions, 1)`. That call already does the version split internally and probably delivers the pre-23 result in a similar posted way, so I do not keep my own branch. Request code 1 stays the same, so any result handling keyed on it should still match, though that handler still needs a look.

For the action button, the alpha rule stays as written: 75% of the background's alpha, truncated by the `(int)` cast, so 255 becomes 191. I only move it to `ColorUtils.setAlphaComponent` and apply it with `ViewCompat.setBackgroundTintList`. `resolveDocument` keeps its rule that a `file` scheme goes through a `File` on the URI's path and anything else goes through this Context. The two branches become `DocumentFile.fromFile` and `DocumentFile.fromSingleUri`. The callers change from `b()` to `getType()` and from `a()` to `getName()`, so the return type becomes `DocumentFile`.

One edge case to watch: for a `file:` document the type probably comes from the extension. A `.txt` file should still give `text/plain` and leave `nonTextFile` false, and an unknown extension gives `application/octet-stream`, which sets `nonTextFile`. I should also check that `getName()` cannot come back null for a single-URI document, because `applyUri` calls `lastIndexOf` on it straight away. The name trimming itself stays as it is: cut after the first colon and before the last dot, with a name whose only dot is at index 0 used whole.

Other pieces have to move with this. The `TextFormatter` import points to `app.common.text.util`, and the other classes that use it need the same path. `TextMenu` and `HexTextWatcher` call the same colour and tint helpers. Those sites switch to `ColorUtils` and `ViewCompat` in the same pass so that no caller of the old names is left. The build also needs the appcompat, core and documentfile dependencies, plus the test setup to run the activity.

A test should launch the activity with storage permissions granted, using a VIEW intent on a `file:` URI for something like "notes.txt". It should wait for the background load and check three things: the editor holds the file's text, the task label set by `applyUri` is "notes", and `nonTextFile` stays false. A second file with an extension that maps to a non-plain type should set `nonTextFile`. A launch with no URI should come up without a crash. If practical, the test should also check that the action button's tint alpha is 191 when the background is fully opaque.